Click handling in the data-binding classes is inconsistent. Each binding uses its own click listener class and callback interface: ItemClickListener.Listener, ItemClickListener.Handler2, ClickListener.Listener or ClickListener.Handler2. The method has a different name in each (onClick, onClickCallback, _internalCallbackOnClick), and each uses its own functional type for model actions (Action, Callback). We want every binding, including the stamp card, to share one click listener contract and to take model actions as plain Kotlin no-argument functions. That keeps bindings interchangeable and avoids keeping duplicate callback types in step.

StampCardBinding implements ItemClickListener.Listener. In its constructor it builds one ItemClickListener with the source index 1, and its onClick(int, View) reads this.model at click time. It then fetches getOnUsePointClicked() as an app.functions.Action and invokes it when both the model and the action are non-null. The other bindings do the same thing through different listener classes and names, so it is hard to share the listener or reason about it. I am moving this one onto listeners.ClickListener with its ClickCallback interface. The callback method becomes onItemClicked(int, View), and the action type becomes kotlin's Function0<Unit>. That matches how the other bindings are being converted, rather than keeping a per-package Action wrapper. I assume StampCardItem.getOnUsePointClicked is being changed to return Function0<Unit> as well. I should check that the model class agrees, or this will not compile. Any leftover users of app.callback.ItemClickListener or app.functions.Action also need a look before those types can go.

The behaviour must not change. The listener is still created once with index 1, and the index is still ignored. The model is still read at click time, so a model set after binding is the one used. A null model or null action still does nothing. A test should bind a StampCardItem and click the button to check that the action runs once. It should also cover a null model and a null action without a crash, and setting the model after binding to check that the newer model's action fires.